The camera start button in CameraStartButton draws its ring by clearing the inner circle, but the clear punches a hole through to whatever lies behind the view. The middle shows a black or transparent spot instead of the background. The ring should be drawn so that only the ring itself is affected and the surroundings show through correctly.

In onDraw the view draws the outer ring circle with a null xfermode in ringColor. It then sets mClearMode and draws a circle of radius x to cut the inner hole. After that it resets the xfermode and draws the inner shape. A comment already notes that the button is drawn after the clear so the clear does not erase it. The trouble is that the clear runs straight on the window canvas. It wipes every pixel under that circle, including the parent's background, so on most surfaces it shows black.

The fix is to confine the clear to an offscreen layer. I call canvas.saveLayer over the view bounds (0, 0, width, height) before drawing the ring. I keep the clear inside it and restore with restoreToCount right after the clear. The composited layer then holds only the ring, and the hole shows whatever is behind the view. The inner shape stays outside the layer, drawn after the restore, so its order relative to the clear is unchanged.

Using setLayerType on the view would also work, but that changes the view's rendering for its whole lifetime. A scoped layer costs only this one pass. A check should confirm that the center is transparent over a colored parent and that the inner shape still appears.